The home banner carousel is out of step with the reworked banner data model: its accessors for the image address and the display title no longer line up. Banners should again show their photo, and tapping a web-page or hotel-list banner should carry the banner's name as the screen title.

Right now the banner adapter loads each slide's image through `banner.getImageUrl()`. For action types "1" and "3" it passes `banner.getTitle()` as the title, and "2" opens a hotel detail with only the action code. The `BannerEntity` classes are being renamed across the home screen. Navigation moves to `getActionType`/`getActionCode`, and the city entity moves to `getCityCode`, `getCityName` and the like. For `BannerEntity.Banner` the matching names are probably `getPhotoUrl()` and `getName()`, so the old calls go stale. I'll switch to the new accessors and not add compatibility aliases on the entity. The rest of the home code is moving to the new names too, and keeping both sets would hide drift.

The switch on `actionType`, the placeholder, and the `EventTracker` call stay as they are. I should check whether `getName()` can be empty for web banners, because the title would then be blank. A test should confirm that the photo URL reaches Glide and that types "1" and "3" forward the name as the title.